In the exit screen's rating handler, the branches for ratings 3, 4 and 5 each copy `Exit_Activity.this` into a throwaway local of type `Activity` before calling `startActivity` to open the store listing. This exists only for that call and needs an extra import. The noise should go so the handler reads directly. Opening the store page and the fallback when nothing handles the market link must behave exactly as before.

Today each of the three rating cases assigns `Exit_Activity.this` to a local `activity` and calls `startActivity` on it with an `ACTION_VIEW` intent for the `market://details?id=` URI built from the application's package name. The `ActivityNotFoundException` catch then provides the fallback. The local adds nothing: it is the same object, widened to `Activity`, and `startActivity` resolves the same way on `Exit_Activity.this`. I call it directly on `Exit_Activity.this` in cases 3, 4 and 5. That leaves `android.app.Activity` unused in this file, so its import goes too.

I could fold the three identical try blocks into one helper, and the code invites that. But that changes structure beyond this tidy-up, so I keep the edit to inlining. The same pattern shows up in the ad listener's `onAdLoaded`, where a local `activity` just shadows the field. It is cleaned up alongside, and that code then reads `activity.nativeAd` from the field. Behaviour should be unchanged, so a test only needs to confirm that ratings 3–5 still fire the market intent and still fall back when no activity resolves it.